Committing a selection of files should hand git exactly those paths, in a stable sorted order, with the repository root passed as "." when it is part of the selection. Path sorting is moving to one shared comparator, and the commit operation's status scan must run on the local repository behind the work tree.

Today CommitOperation uses the work tree view from repository.createWorkTreeView() directly as the RepoContext for StatusMap.scan. It sorts filesToCommit with the PathComparator.sorted helper before calling createCommitCommand().commit. I want the scan context built with RepoContext.fromRepository on that view's getLocalRepository(), probably so the scan is tied to the repository itself rather than to the view. The root location is still added so the SVN submodule check sees its status. For sorting, FileDeleteAction is also moving from the PathComparator helpers to CollectionSorter with FilePathComparator.INSTANCE, so I use the same shared comparator here instead of keeping the old helper in one place.

The commit call now relies on a CommitCommand.commit overload that takes a list of FilePath objects plus Flags, which ProgressRange.of should probably satisfy. That overload writes the message to a temporary file, passes the paths after "--", maps an empty root path to ".", and deletes the message file in a finally block. A test should pin down the sorted order of the paths, that the root appears as "." when submodule paths were replaced by it, and that amend and sign-off become --amend and --signoff.